Tournament code has to move to the renamed properties on Tournoi: the type is now typeTournoi and the name is now nomTournoi. Listing, managing and deleting competitions should keep working as before, with the same competition type and name appearing in the options and delete-confirmation dialogs.

In ActionClickListener, both the viewType 1 and viewType 2 branches cast the row to Tournoi. Each reads tournoi.type?.code with a !! assertion and turns it into a competition type with toCompetitionType(). Each then takes tournoi.name as the competition name and passes both into a Bundle for CompetitionOptionsDialog. Tournoi now exposes these values as typeTournoi and nomTournoi, so those reads have to move. TournamentListAdapter.confirmDelete reads the same two fields and needs the same update. Other callers probably do too, and a project-wide search should find them.

This is a straight rename, and I'm keeping the behaviour the same on purpose. The !! assertions stay, so a tournament with no type or code still throws, as the existing comments say, and so does a code that maps to no competition type. A quick test should open the options dialog and the delete confirmation for a tournament and check that the bundled competition_type and the name match the tournament's fields.